In the VIP contract screen, the request callback's overrides use the vague parameter names `status` and `flag`. This makes it unclear that they carry the request code and whether the result came from cache. They should be renamed to say what they mean, with no change in behaviour.

The anonymous RequestCallback passed to ApiRequests.getVipContracts overrides onStart, onError, onNext and onCompleted. Each takes an Int and a Boolean named `status` and `flag`, and none of them reads those two values. onStart and onCompleted are empty. onError only prints the stack trace. onNext parses a NetworkBean and checks for the "0000" code. The meaning of the Int and Boolean is probably a request code and a from-cache marker, so I rename them `requestCode` and `isFromCache` in all four overrides.

In Kotlin a rename in an override can draw a warning if it differs from the interface's parameter names. So I should check that RequestCallback declares these same names, and whether it should be updated to match. Nothing in the bodies refers to the old names, so the logic stays as it is. There is nothing new to test beyond the contract list still loading and parsing as before.